When I pick a song from a file for a deck, the record's centre label stays the plain orange default even when the MP3 has a cover picture in its tags. With full artwork turned off, that label is the only place the song's picture appears. The deck should show the song's own cover, as it does for songs the device's media library already knows. I would also like to start the app by hand with a folder of my own, such as a Music folder with songs, acting as the device's external storage, so I can check this myself.

Today `TimeFormatter.readTrack` builds a `Track` from a file. It takes the title, artist and album from the tags, or else uses the file name and the default strings. It never sets the track's `id` or `source`. The artwork for a deck is probably opened from the media provider using that id. A track that was read only from a file therefore has nothing to find its picture by, and the jog view keeps the orange default label. The cause is the missing id, not a missing picture.

I could decode the embedded picture straight from the file, but that would start a second artwork path beside the existing one. Instead I will have `readTrack` ask the media provider for the `_ID` of the row whose `DATA` equals the track's path. When there is a match, I set `t.id` and set `t.source` to the external audio content URI. Everything that already opens artwork through the provider then works unchanged. There are edge cases to handle. A file the provider does not list leaves `id` and `source` as they were, so the default label stays. The query can return a null cursor, which I must check before use. The cursor must be closed in every case. Other places that build tracks may need the same lookup, and I still need to check them.

The test in `DeckLoadTest` turns `pref_enableFullArtwork` off and starts `TwinTurnTableActivity`. It writes a 40×30 solid red PNG into `Music/covered.mp3` as a front cover (picture type 3) using jaudiotagger, then chooses that file for deck 1. It then reads `jogView1`'s `artwork` bitmap and checks that pixel (5, 5) is 0xFFFF0000, which it cannot be if the orange default is showing. Separately, `RunApp` gets a `run.storage` property that sets Robolectric's external storage directory, so the app can be run by hand against a real Music folder.